When a SQL snippet contains characters such as "<", ">" or "&", for example in comparisons or string literals, the HTML produced by highlightSyntax renders wrongly: text vanishes or is read as tags. All non-keyword text should display literally, so highlighted SQL always looks like the source.

highlightSyntax wraps its output in <html> and walks the tokens. Identifier tokens that match the SQL, DW or PL/SQL keyword lists go through sugarcoat. Everything else is appended exactly as it came in. A query like "a < b" or "x <> y" therefore leaks raw angle brackets into markup that a renderer parses as HTML. The renderer treats them as tag starts, and a bare "&" can begin an entity. The fix is to escape the non-keyword text before appending it. I'll add a small helper that replaces "&" first, then "<" and ">". The ampersand has to come first so the entities just inserted are not escaped a second time.

I'm leaving keyword tokens alone. They are identifiers from the keyword lists, so they probably contain no markup characters, and sugarcoat has to emit real tags anyway. Quotes don't need escaping because the text sits in element content, not attributes. The doc comment needs updating to say the text is escaped. A test should pin that "a < b & c > d" comes out with &lt;, &amp; and &gt;, that no entity is double-escaped, and that keywords are still sugarcoated.